Like-count counters (leftZanLayer and rightZanLayer) in the product and item grid rows stay hidden when a row is bound before it has been laid out. Once layout finishes, the row should show the correct counter for its column, so likes are not missing from freshly shown rows.

In convert, the delegate picks the side for the like count from the convert view's position. If getWidth() is 0, the view has not been laid out and the column is unknown, so both rightZanLayer and leftZanLayer are set INVISIBLE. If getLeft() is at or past AndroidKit.screenWidth / 2, the row counts as the right column. The flaw is that nothing re-runs that check after layout. A first bind before layout leaves both counters hidden until some later bind happens for another reason, which may never come. ItemHolderDelagate has the same branch and needs the same fix.

I will keep the hidden state in that branch and post a runnable to the convert view that calls convert(holder, row, position) again. A posted runnable runs after the current layout pass, so by then the width is probably non-zero and the left/right test can run. A layout listener would work too, but posting keeps the fix local to the delegate. If the width is still 0 on the retry, it simply posts again.

One risk is a recycled holder. A stale runnable could rebind it with an old row, so that needs checking. A test should bind an unlaid-out row, let layout finish, and assert that exactly one counter is visible for the correct column.